The visibility binding helpers are split across two extension holders, and the generated bindings call them inconsistently. Some use ViewExtensionsKt.showOrHide and others use ViewExtensionsKt2.showOrHide. The binding classes need to call the consolidated visibility and fade helpers so that the project compiles and behaves the same in every layout.

In this binding, when dirty flag 0x3 is set, executeBindings calls ViewExtensionsKt.setFadeAnimation and then ViewExtensionsKt.showOrHide on dividerLayout, both with loadingBoolean0. The visibility helper is being renamed to showHide and moved into ViewExtensionsKt2, so this call site no longer points at the right place. I am moving both calls to ViewExtensionsKt2 and adding its import. setFadeAnimation moves with showHide, probably so the fade and the visibility change stay together. The order stays the same: fade first, then visibility. I should still check that ViewExtensionsKt2 actually declares setFadeAnimation. I also need to see whether the old ViewExtensionsKt import is still used here, or whether it now leaves an unused import.

The same rename has to reach every other binding that calls showOrHide, including TicketScanBinding, which already uses ViewExtensionsKt2. Leaving any of them behind would break the build. A test should check that dividerLayout's visibility still follows loadingBoolean0 when the flag is true and when it is false, and that the fade is still applied.